The notify-push subscriptions for the UIID30008 protocol build their maps with the literal key "position_0", repeated three times. That is the same hardcoded-string pattern being removed from many protocol classes. The key should be written in one named place so that a typo or a later rename can't make the entries diverge.

Right now getNotifyPushParams in UIID30008Protocol returns three maps. Each one is keyed by the string "position_0", and the inner maps hold event 3, 4 and 6. The doc comment says all three target that same key. If one copy were mistyped or later edited alone, the subscription for that event would silently stop matching. Across the other protocols, the same raw strings ("switch", "trigTime", "human", "remoteTemperature") are being moved into named keys. So here I'll reference a single PROTOCOL_KEY holding "position_0" rather than keep a local literal. I'm using one constant rather than a loop over the event values, so the change stays a pure renaming.

The value must stay exactly "position_0". The inner "event" key and the order of the list (3, 4, 6) don't change. If PROTOCOL_KEY is used anywhere else in this class, for example when reading status, that code should read the same constant. A test should check that the three maps are keyed by "position_0", carry events 3, 4 and 6 in that order, and that the list has exactly three entries.